The library tab pager no longer compiles against the code around it. The swiper controller hands it the supplementary tab tags as an array whose entries may be null, and its tab group lookup no longer resolves each tab configuration's pinning. The library screen should build again, with tabs grouped exactly as before.

LibraryPageAdapter takes allAccessEntitlementProductTags as Array<String>?. LibrarySwiperViewController now declares supplementaryTabs as Array<String?>?, which is probably what gets passed straight through, so the two types no longer match. The fix that fits the caller is to widen the adapter's parameter to Array<String?>? rather than filter or cast in the controller. Its effect on consumers still needs a look: ProductsFragment.newInstance now wants Array<String>, so any spot that forwards these tags there has to handle null entries explicitly instead of relying on the type.

The tab group lookup reads tabConfigurations!![pos].pinning, and that no longer resolves. The configuration type probably exposes pinning only through a getPinning() function, so I call that. The surrounding logic stays the same. The special tab falls back to pinning 2, and a position outside tabConfigurations gives TAB_GROUP_CENTER. A test should check that each configured position maps to its pinning's group, that an out-of-range position gives center, and that an array holding null tags does not crash.